The landing page activity no longer fits the rest of the app. Its fragment, transition, dialog and analytics calls go through unclear one-letter methods such as d().a(), transaction.b(...) and firebase.a(...), so nobody can tell what a page switch or a logged event does. It also still uses the old name for the shared assistant running flag and the old home of the storage permission list, and both are moving. I want the activity to build against the current names and read plainly, with page navigation, back handling, rating prompts, analytics and permission requests behaving as before.

The activity does a handful of things. It flips a shared observable flag to start or stop the assistant, and it installs a listener on that flag in onCreate. It swaps fragments into the main container through showPage. On back press it finishes once the back stack is empty. It shows a rating dialog, logs analytics events, and requests storage permissions. The logic is fine. The calls are not. showPage gets the current fragment with d().a(R.id.mainContainer), builds the transaction with d().a(), then calls b(nextFragment, fragmentName), a() and d(). The analytics events go through Analytics.firebase.a(name, bundle). The rating dialog is set up with e(arguments), a(target, code) and a(manager, "").

The other files that move with this one show what these stand for. In the profile creator activity the same three transaction calls become replace on the main container, a back-stack call and commit. Its Slide setup uses setDuration, setEnterTransition and setExitTransition. So here I map the calls to the support-library names: getSupportFragmentManager(), findFragmentById, beginTransaction, replace(R.id.mainContainer, ...), addToBackStack(null), commit, setArguments, setTargetFragment, show, getBackStackEntryCount and logEvent. The unclear transition classes g and v become Fade and Slide, and a(200) becomes setDuration(200). The tag stays the fragment's simple class name. Transitions are still attached only when a fragment already sits in the container. The empty dialog tag and the 271 request code stay the same.

Two references have to follow moves elsewhere. The assistant's running flag on AssistantService is now called RUNNING, so toggleAssistant, the listener set in onCreate, and the icon sync in onResume all read and write AssistantService.RUNNING. The storage permission array no longer comes from AppPermissions. The loop and the requestPermissions call now use StopWords.STORAGE_PERMISSIONS, and the import changes to match. That class name is an odd home for a permission list, and I should check that the array there holds the same entries before I rely on it.

I am only renaming here and I am not rethinking how things flow. The landing activity uses addToBackStack, while the profile creator uses disallowAddToBackStack, and that difference matters. onBackPressed calls finish when getBackStackEntryCount() is 0. If I dropped the back-stack entry, a single back press would close the app from any page. The deferral timings around the rating dialog and the early exit from the permission loop on the first missing permission are also untouched.

One edge case is worth a note. The RUNNING listener is a static field that is replaced on every onCreate, so only the most recent activity instance reacts. The rename must keep that single assignment and must not add a second path. Also, the data listener is added in onResume, and I need to confirm it is still removed in onPause.

A Robolectric test for the activity should pin down this behaviour. Calling toggleAssistant should invert AssistantService.RUNNING.value. After two showPage calls, the fragment found in R.id.mainContainer should be the expected page, tagged with its simple class name, and the back-stack count should grow. Pressing back when the count is zero should finish the activity. onResume should show the icon that matches RUNNING. The refer-friends and get-tokens notification actions should log "select_content" with the item ids unchanged. With the permissions denied, the storage permissions should be requested with code 271.